The session-expired observer on the personal info screen still relies on a custom observer interface and an older dialog helper. The rest of the app's screen observers are moving to standard AndroidX LiveData observers and a single shared custom dialog on the base activity. This one needs to match, so session expiry on this screen still shows the error dialog and sends the user to login.

Today SessionExpiredObserver implements lifecycle.ValueObserver as a raw type. When the host is a HomeActivity, it shows the session-expired error through BaseActivity.showDialog$default with DialogDesign.ERROR and the localized error_session_expired string. Its positive action is a SessionExpiredLogoutAction. Sibling observers are being moved to androidx.lifecycle.Observer and to BaseActivity's showCustomDialog. These include the personal info ErrorMessageObserver, the redeem SessionExpiredHandler and the Kotlin enter error observer. The old interface and helper are probably on their way out, so this class has to follow or it stops compiling or wiring up.

I make the class implement Observer<T>, typed rather than raw, so LiveData.observe takes it directly. I point the call at showCustomDialog$default with the same arguments, including the 218 mask and the logout action, so the dialog looks and behaves the same. The callback method name needs a look: it must be onChanged for Observer, and I'll confirm the body uses that name. A test should pin down three things. A non-null emission on a HomeActivity host shows the ERROR dialog with the session-expired text. Confirming it triggers navigation to login. Any other host shows nothing.